The avatar-loading code in the feedback bubble binder calls Glide through unclear single-letter methods and a class named `d`. This is hard to read and fragile. It should use Glide's named request API, matching the other avatar loaders, and keep the same placeholder and circular crop.

Right now FeedBackRightBinder loads the signed-in user's large avatar through Glide.with(...).load(...), then chains two calls named `a`. One takes R.mipmap.ic_detail_avatar, which reads as a placeholder. The other takes an array typed as com.bumptech.glide.load.resource.bitmap.d that holds a CircleCrop, which reads as a transformation. That overload of `a` is unclear, and so is the type. I'm switching these to placeholder(...) and transform(...) with a BitmapTransformation[] array, and I need to import BitmapTransformation. The loading only happens when info is non-null and the URL is non-empty. That guard, the context, and into(avatarView) stay as they are.

The same cleanup is happening in the other Glide call sites, VideoDetailPanel, VideoCommentView and the feed holders, so I'm using the same idiom here. I'll check that CircleCrop extends BitmapTransformation, because the array has to compile. A test should confirm the avatar still renders round and shows ic_detail_avatar while it loads.